Several static inject helpers in RuleMembersInjector assign to fields that do not exist under those names on their target classes. The affected targets are UrlOpenCallable, OpenListViewRule, OpenRelatedListRule and DraftRunnableNavigationRule, so the injector probably fails to compile. Each helper should set the dependency on the field its target class actually declares, so that injection works again.

Four helpers here write to field names that probably do not match the target classes. injectSecurityIntoOpenPopup sets openPopup.securitySdkHelper. injectAuraIntoList sets listRule.auraNavigator on OpenListViewRule, and injectAuraIntoRelatedList sets the same name on OpenRelatedListRule. injectAuraIntoToast sets navRule.auraNavigator on DraftRunnableNavigationRule.

The targets most likely declare securityHelper, listViewFactory, relatedListFactory and auraSession, and I still need to confirm that in each class. I'm fixing the injector to use those names rather than renaming the fields in the rule classes. The rule classes probably read those fields in many places, while the injector is the one place assigning them. Renaming the classes would spread the change much wider.

The helper signatures and parameter names stay as they are, so callers are unaffected. I should check that each field's declared type accepts the passed value: SecuritySDKHelper for securityHelper, and AuraNavigator for the other three. I also need to check that the fields are visible from this class. A test should inject mock objects through each helper and then assert that the matching field on the target holds that exact instance.